The memory-share screen's click listener no longer lines up with the code it calls. The main activity's pending-operation static now goes by a different name, and sharing a video file through the system chooser is now owned by the video player screen instead of a general utility class. Until this listener is brought in line, the build breaks. The share buttons (more, WhatsApp, Facebook, Instagram) should keep working exactly as before: they should log their analytics events and, when a rendered video exists, share it.

Right now the listener switches on an action index. Case 0 goes back. Cases 1 through 4 each read All_Main_Activity.pendingOperation into an unused local, log an analytics event, and then act on activity.videoPath. Case 1 hands the path to RectUtils.shareWithChooser, and only when the path is non-null. Otherwise the click only logs. The static field on the main activity is being renamed to pendingAction, and the same rename runs through the dialog dismiss listener, the install-state listener, MainActivityTask and the memory save classes. So every read here has to follow, or the file stops compiling.

For the "more" button I plan to call VideoPlayerActivity.shareVideoFile(activity, videoPath) and add the import for VideoPlayerActivity. That puts video sharing next to the player, which is the screen that already deals with video files, instead of in a class named for rectangle math. I'd rather not keep a thin forwarding method in RectUtils. Other callers of shareWithChooser still need a look so that none of them is left pointing at a helper that is going away or being moved. The null-path check stays where it is, so a click before rendering finishes still only logs the event. The WhatsApp, Facebook and Instagram branches only pick up the field rename, and their package-manager logic stays as it is.

A test should check two things. Tapping "more" with a non-null videoPath launches a share chooser for that file. Tapping it with a null path logs MemoryShareVideoMoreClick and starts nothing. Each button should still log its own event name.